In HollowProgressionService.gatesFor, the Adjuchas progress local is named with the abbreviation `adju`. Its siblings, `beast` and `menos`, use full names. Rename it so the method reads consistently and the third gate is easier to follow. Gate behaviour must not change.

gatesFor loads three evolution progress objects from their capabilities, plus the player's AppearanceVariables. It builds EvolutionGates from them. `beast` and `menos` are spelled out, but the Adjuchas one is `adju`. That truncation stands out in the densest expression, `!adjuchasTree || adju != null && adju.readyForChapter6`, which already sits next to the boolean `adjuchasTree`. Renaming the local to `adjuchas` matches the capability and type names and the other two locals.

This is a pure rename inside one method. The null check still happens before the field read, and the `&&` over `||` precedence is unchanged. Players outside the Adjuchas tree still pass the Vasto gate regardless of progress. The new name `adjuchas` differs from `adjuchasTree`, so nothing is shadowed. The local's scope is this method, so there are no other references to update. No new test is needed; existing gate tests, if any, should pass unchanged.